The item page has no rating section. Users cannot see a loaded item's average rating or how many ratings it comes from, even though the order components can already draw both. The page should show them wherever the item has a rating, and show nothing otherwise.

OrderComponents already has RatingsSection for an AverageItemRating and RatingsBreakdown, which prints the rating count through item_rating_count in the secondary text colour. The item page is being built from per-section composables that take the ItemLoaded state, such as the description section and the packaging section. What is missing is a rating section that fits that pattern. I am adding a composable in OrderComponents that takes ItemLoaded. It reads state.item.information.averageItemRating and, when that is non-null, renders the two existing pieces in a Column.

I am reusing the existing pieces rather than writing new rating text, so the order flow and the item page stay consistent. For this I need to import ItemLoaded from app.coroutine2. The null rating is the edge case: an item with no rating should get an empty Column, with no zero count and no blank average. A test should check that a rated item shows both the average and the count string, and that an unrated item renders nothing.